Sharing an insurance record produces messy text whenever a field is not filled in. Instead of the app's normal treatment of missing values, empty or null fields come through as raw values such as "null", because the missing-value check never fires. Every field should appear as "Label : value" followed by a blank line, with missing values handled the same way as elsewhere in the app. This applies to common fields, vehicle and life fields, and contact details. Users share this text with insurers and family, so it should read cleanly.

In `share(InsuranceEntity)`, the method builds a `StringBuilder` by calling `getRespectiveString(label, value)` once per field. The label is the localized string plus " : ". The value is the entity getter. The common fields are nick name, provider, effective and expiry dates, and policy number. After those, a switch on `getInsuranceType()` adds the vehicle fields for "VEHICLE" and group id and plan code for "LIFE". Phone, fax, email and website come last. The result goes to `Utils.shareRecord`, with a short toast first.

The bug is where the "\n\n" separator gets concatenated. Today each call passes `getter() + "\n\n"` as the value argument. That turns a null getter result into "null\n\n" and an empty one into "\n\n". Neither of these is null or empty. So whatever empty-value handling `getRespectiveString` has can never trigger. It probably substitutes a placeholder or otherwise handles the missing case, but I'll re-read its body to confirm what it does. As things stand, the helper always sees a non-empty value, and null fields leak out as the literal "null".

The fix is to pass the raw getter value to the helper and append "\n\n" to what it returns. The helper then judges the real field value, and the blank-line separator still follows every entry. That matches the comment above the block. I could have changed `getRespectiveString` to strip or ignore trailing newlines, but that would make the helper aware of a formatting detail that belongs to the caller. Other callers may pass clean values and would gain nothing from it. Moving the separator outside the call is the smallest and clearest change, and it keeps the helper's contract simple: a label and a value in, a display string out.

I need to apply this consistently to every call in the method: the five common fields, the four vehicle fields, the two life fields, and the chained phone/fax/email/website appends. If any call is left in the old form, that field would still print "null". The switch itself stays as it is. Types other than VEHICLE and LIFE still get only the common and contact fields, and the toast and `shareRecord` call remain as they are.

One edge case is what the helper returns for a missing value. If it returns an empty string, the new form still appends "\n\n", which leaves a bare blank gap. If it returns a placeholder, the layout stays uniform. Either way the separator position is now predictable, but I'll confirm the helper's behaviour so the output layout is understood. `getVehicleYear()` and the date getters may not be plain strings. Concatenation handled them before, so I'll check that the helper's parameter type accepts what they return now that nothing converts them first. A null `getInsuranceType()` would still throw in the switch. That is unchanged here and worth noting separately.

A test should build an `InsuranceEntity` with some fields null or empty, and some set, for both "VEHICLE" and "LIFE". It should capture the shared text and assert three things. First, no "null" substring appears. Second, missing fields get the helper's intended treatment. Third, every entry is followed by exactly one blank line. A fully populated entity should produce "Label : value" pairs in the same order as today.